The key-state bitmask constants on our input canvas share their names with the game-action constants of the `Canvas` class it extends: `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. Because the same name can mean a bit value or an MIDP game action, code is easy to misread. Inside the class or any subclass, the unqualified name silently means our bit rather than the MIDP value. Give the bitmask constants names that cannot be confused with the inherited ones, with no change in input behaviour.

`KeyCanvas` declares `LEFT = 1`, `RIGHT = 2`, `UP = 4`, `DOWN = 8`, `FIRE = 16`, `SOFT_LEFT = 32`, `SOFT_RIGHT = 64` and `SKILL = 128`. `pressed`, `latched` and `held` store these as bits. Five of them hide the identically named game-action fields inherited from `Canvas`. That is why `keyBit` has to write `Canvas.UP` and similar in the `getGameAction` switch while returning the unqualified `UP`. It works, but the two meanings sit side by side in one switch. A subclass that writes `FIRE` meaning the game action would get 16 with no compiler warning. Callers such as `Cache.updatePlayer` read `KeyCanvas.FIRE` as if it were the standard constant.

I'll put a common prefix on all eight so the family reads as bit flags. That includes `SOFT_LEFT`, `SOFT_RIGHT` and `SKILL`, which don't clash, so the set stays consistent. I'm not qualifying every use instead, because the hiding would still be there for the next subclass. The values stay the same, so the stored masks and the mapping are unchanged. Every reference has to move: `keyBit`, and in `Cache` the fire, skill and four direction checks. Other screens probably use the soft-key bits and still need a look, which the compiler will catch. A test should check that each keypad and game-action code still maps to the same bit, and that movement, combo hits and skill casting behave as before.